The wallet coupon footer dispatcher (`ComposeLambda`) no longer matches the composables it calls. `ButtonFooter` and `RedeemButton` are called with parameter names they no longer have, and the open-ended prediction input is imported under an old name, so it doesn't build. Every `kind` needs to render its footer again.

`ComposeLambda` picks a footer by `kind`: 0 calls `ButtonFooter`, 1 calls `RedeemButton`, anything else calls the open-ended prediction input. It casts the captured `arg` and `action` on the way; a mismatched kind throws `ClassCastException`. It passes `buttonTitle` to both buttons, gives `ButtonFooter` a `selected` flag, and imports `openEndedInputStateful`. Those composables now probably take `text` instead of `buttonTitle`, `ButtonFooter` takes `loading` instead of `selected`, and the input composable has a capitalised view-style name. So I'll fix the call sites to match rather than keep old-name wrappers, which would hide the renames. `MediaComposeLambda` needs the same treatment for `CodeFooter` and `ContentStateful`.

One change in meaning: for kind 0, `selected` now feeds `loading`, just as it already does for `RedeemButton`. I still need to check that whoever builds a kind-0 lambda passes a loading state there and not a selection state. The existing comment about the loading flag sits only above kind 1, so it may need updating.

A test should check that each kind reaches the right composable with the right text and flags, and that kind 0 with `selected` true shows its loading state.